The data repository interface declares that ids are non-null and that a fetched model is always present. Neither is true. Callers can hold a null id, and lookups can miss. The interface should admit a nullable id and an optional, possibly-null result, so it matches the implementation and callers handle misses honestly.

IDataRepository currently takes `id: String` in saveModel, getModel and deleteModel, and getModel returns `Single<Optional<T>>`. The DataRepository implementation already accepts `id: String?` in getModel and checks `isNullOrEmpty`. Its doc says it returns null when no model has the key. So the Optional's payload really can be null, and the contract's `T` hides that. I make the three id parameters `String?` and change getModel's return to `Single<Optional<T?>>`. The same nullable-payload pattern is being applied to token and location lookups, and keeping it consistent avoids unchecked assumptions downstream.

The implementation's getModel signature and its Single.create type parameter have to follow. Its Realm queries probably need an explicit cast of GenericRealmModel's class so the generic types line up. Callers of getModel now see `Optional<T?>` and must null-check the value; those call sites still need a look. A test should pin down two cases. A null or empty id should probably yield an empty Optional rather than an error, though the current else-branch still needs a look. An unknown id should emit `Optional(null)`.